The model interface behind each toggle item is called `Socket2`. The name says nothing about its role and is easy to confuse with the unrelated Field type `Socket`. Readers of `ToggleItem`, the skin and the renderer have to dig to learn what it is. It should carry a descriptive name that says it is the per-item model of a toggle item. Behaviour stays the same.

Right now `ToggleItem.getModel()` casts `super.getView()` to `Socket2`. The two selection paths do the same cast, first calling `owner.owner.setSelectedIndex(owner.indexOf(this))` and then `notifySelected()`. The Javadoc on `Bay.getSecondSocket()` even has to warn that it returns Socket2, "a HitTestView, not the Field type Socket". That shows the name itself is the problem. The interface extends `HitTestView`, and `TextRenderer2` implements it to measure and paint one option item, so `ToggleItemModel` describes it well. I'm renaming the type rather than adding a wrapper or a type alias, because Java has no alias and a second interface would only add another name to remember.

The rename has to reach the interface declaration, the import and the three casts in `ToggleItem`, the `Bay` interface's return type and its Javadoc, `TextSkin`'s import and override, and `TextRenderer2`'s import and `implements` clause. I'm leaving the method name `getSecondSocket` alone to keep the change narrow, though it probably deserves a later rename. Any other implementers or importers elsewhere in the project still need a search. There's no behaviour to test. A clean compile is the check, plus an existing selection test, if one exists, confirming that `notifySelected` still fires after the group selection.